The audio list activity is cluttered with statements that do nothing. Some build messages that are never logged. Some copy the service into a local and never use it. One calls isLiveStream() and discards the result. Others assign a value to a temporary only to return it on the next line. These leftovers make the lifecycle and menu code harder to read and trigger unused-variable warnings. The activity should read cleanly with identical behaviour: same dialogs, same restored state, same menu results. The sibling activities and helpers that carry the same clutter should be cleaned in the same way.

Right now the activity does several things with no effect. The track-info click path calls trackItem.getType().isLiveStream() and ignores the boolean. State restore builds a "got mLastBad7Html: " string that nothing reads. onDestroy and onUserLeaveHint each copy audioService into a final local named service that is never used, so onUserLeaveHint is effectively empty. onPrepareOptionsMenu and onRetainNonConfigurationInstance store the super call's result in a local and then return it. None of this changes state. The only thing to check is whether isLiveStream() or getType() has side effects. I expect they are plain getters, but that needs a look before I drop the call.

I'm removing these rather than turning the strings into real log calls. They were never logged, so adding logging now would change what the app outputs, and that is not what this cleanup is for. The two super calls become direct returns, so they still run and their results still pass through unchanged. onUserLeaveHint stays as an empty override instead of being deleted, so the class keeps the same set of methods.

The same patterns turn up elsewhere, and I'll clean them at the same time. That includes the sibling activities, the ringtone receivers that compare action strings without acting on them, the metadata callback's unused error string, and the progress runnable's temporary plus its empty else. A behavioural check should confirm a few things stay the same. Tapping a track still sets pendingItem and shows DIALOG_COMPUTING_TRACK_INFO. Restore still recovers lastHtml, pendingItem and restoringTrackInfo. onDestroy still cancels pendingTask.